The Git actions define "Pull" and "Pull & Push" as two separate, near-identical blocks. Each is tagged as a Git action, requires the repository, and submits a command built from the pull options in the settings. They differ only in their id, their label and which command they send. Because of this, any change to how a pull is triggered has to be made twice, and the two can quietly drift apart. I'd like both actions to come from one shared definition, with no change to their ids, names or behaviour, so the pull flow lives in one place.

Right now `pullAction` builds an action with `GitActionId.GitPull` and the label "Pull". It is tagged `GIT_ACTION_TAG`, requires `repositoryEntityKey`, and in its callback it launches on `pluginScope` to submit `GitCommand.Pull(UID.random(), pullOptionsFromSettings())`. Further down, `pullAndPushAction` repeats that structure almost line for line with `GitActionId.GitPullNPush`, "Pull & Push" and `GitCommand.Sync`. It is probably a copy of the first.

I'll fold both into a single `pullAction` that takes the action id, the display name and a command factory of type `(UID, GitPullOptions) -> GitCommand`. Passing the constructor references `GitCommand::Pull` and `GitCommand::Sync` works as long as both take a UID followed by pull options, which the current calls suggest they do. I want to confirm that against the command declarations. One alternative is a boolean flag that picks pull or sync inside the function, but it would hide the choice of command and still tie the id and label together implicitly. Passing the factory keeps each call site in `registerGitActions` explicit about what it registers. I'm leaving `pushAction` and the other actions alone, since their bodies really do differ.

The doc comment on the merged function has to describe both uses and still point to `GitCommand.Sync` for the push-after-successful-pull rule, because the comment on the separate `pullAndPushAction` goes away with it. Nothing outside this file should need changes, because the registered actions keep their ids and names. A test should check that both ids are still registered under the same labels, and that triggering each one submits a Pull or a Sync command carrying the settings' pull options.